When the server's reply on the outstanding report is missing an expected key, the exception is only logged. The progress overlay then stays up forever and the screen looks frozen. Also, requests still in flight keep running after the user leaves the screen. The overlay should always clear, and leaving the screen should end its network work.

Today the outstandingReportResponse listener checks successCode. On 1 it fills the list from "outstandingList". Otherwise it shows the server's "message". If any key is missing, getInt or getJSONArray throws a JSONException, and the catch only prints the stack trace. Because the overlay is hidden only on the normal paths, a malformed reply leaves progressOverlay visible with no way out. The fix is to set progressOverlay to GONE inside the catch. I could restructure the listener so one finally block hides the overlay. But the success path presumably hides it after the list is filled, and keeping the same per-branch style as the sibling report activities keeps the change small and consistent. The doc comment on the listener has to say the overlay is now hidden, not just that the error is logged.

Separately, requestQueue is never stopped. A response can arrive after the activity is gone and touch dead views. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). A test should feed a reply without successCode and assert the overlay ends up GONE.